The book request screen's response callback no longer compiles. The shared listener contract and the broadcast helpers it uses have moved and been renamed. It needs to follow the current contract so that successful replies and auth failures behave as they do now, including the snackbar and logout broadcast.

BookRequestCallback implements ResponseListener through onResponse and onAuthFailure. It imports the listener from app.util and BroadcastSender from app.common. It gets its broadcast manager from app.broadcast.LocalBroadcastHelper. The listener now lives in the util package, and its callbacks are handleResponse and handleError. Because of that, the old overrides no longer match anything and the class breaks. Rather than keep a private wrapper around broadcasting, I'll take the manager straight from androidx's LocalBroadcastManager.getInstance with host.activity.context, which BroadcastSender.send now accepts. The sibling callbacks (UserDonationListCallback, PaymentMethodsCallback, AppIntegrationCallback and others) are making the same move, so this one should match them.

The method bodies stay as they are. The response path still hides host.activity.progressBar first. The error path still shows the R.string.error_authentication snackbar on activity.contentView and sends "BROADCAST_LOGOUT". One thing to check is whether handleError is raised only for auth failures or for other errors too, since the message assumes authentication. A test should confirm that handleError posts the logout broadcast through LocalBroadcastManager and that handleResponse hides the progress bar.